Composable entry points such as rememberHorizontalSliderState mark their nullable parameters with an unclear, nonstandard @Nullable3 annotation. Tools and Kotlin callers do not recognise it as a nullability marker. The wanted outcome is the standard JetBrains nullability annotation on these parameters throughout the codebase, so nullability is understood consistently.

Today rememberHorizontalSliderState puts @Nullable3 on its Composer parameter. It is unclear what that annotation is, and nothing suggests static analysis or Kotlin interop treats it as nullable. The same marker appears in the slider, snapper, puzzle, painter, blush controller and color grid files. I am replacing it with org.jetbrains.annotations.Nullable and adding that import. The method body stays the same, including the valueRange.getClass() null check and the trace call. I could also swap @NonNull2 for a standard non-null annotation, but I am keeping this change to the nullable side. The non-null side needs its own look.

The annotation change adds no runtime behaviour. The risk is only in compilation. Every @Nullable3 use needs the import, including the one on a return type in PainterProvider, or the build fails. Once every file compiles, I should search the project for any remaining @Nullable3. Those sites probably need the same treatment before the old marker can go. A test only needs to confirm that these declarations compile and carry the JetBrains annotation.